For builds that require an access code, the app skips the access code screen after the database loads. It goes straight to the terms screen on first launch, or to the host screen or server check later. Users without a stored code should see the access code screen first. Builds without this requirement should keep today's routing.

Today `onPostExecute` in `Task` first asks whether this is a first launch. If `firstTimeStartApp` is set it opens `TermsOfUseActivity`. Otherwise it does the server check, gated on `Constants.is_db_donwload_required`, `past24Hour` and the network, or opens the host screen. Nothing consults whether the build wants an access code or whether the user has one. I will put a new first branch ahead of the terms check. It fires when the `access_code_screen` boolean resource is on and `loginCode` equals "logout", and calls `accessCodeActivity()`. I still need to confirm that `loginCode` is read from the session before this runs and can never be null. Writing the check as `loginCode.equals("logout")` would throw on null. I also need to confirm that `accessCodeActivity()` finishes this activity, like every other exit path.

Using a resource flag keeps the behaviour per build, without code forks. `AccessCodeActivity` also needs fixing. `checkAccessCodeCountryValidation` switches on an empty string, so no country case can ever match. It should switch on the user's default app country. Tests should cover three cases: flag on with "logout" opens the access code screen even on first launch; flag on with a stored code keeps the terms, host or server routing; flag off leaves routing unchanged.